The picture share in the share screens builds its image on a background thread. That thread reads and draws live views, and Android only allows views to be touched on the main thread. Capturing off the UI thread can give broken or inconsistent images, or fail outright. The picture should be built on the main thread. The .xls export can stay in the background.

Today createPicture in the base ShareActivity starts a new Thread. That thread checks views, renders them through BitmapScreenUtils.getScreenBitmap, and sends CREATESUCCESS to myHandler only when a bitmap comes back. Rendering views means measuring and drawing them, which is UI-toolkit work. Doing it from a worker thread is the root problem. The simplest fix keeps the same Runnable body but hands it to runOnUiThread instead of starting a thread. When the tap handler already runs on the main thread, the capture then runs at once. Since the null checks and the message send stay as they are, a null views or a null render still ends the share silently. The .xls path is separate and stays on its worker thread.

The class doc and the inline comment both say the building happens on a worker thread, so I need to update them to say a picture is built on the main thread and an .xls on a worker. The other share activities have the same new Thread pattern. I'll convert them in the same way and fix their comments about a "capture thread".

There is one ordering point to check. Code that sets shareType after starting the capture relied on the result arriving later. In the activities with a 1000 ms delay that still holds. For the ones that send immediately, the message is queued and handled only after the current method returns. A main-thread capture also means a zero-size view now throws on the tap, where before the thread simply died. A test should confirm that getScreenBitmap is called on the main looper and that CREATESUCCESS is delivered exactly once.